The set-top-box study-key upload gets its "keys" JSON from a general key-code utility class. Each infrared device manager should share one conversion of study key codes into JSON, owned by the infrared device layer, so the payloads stay the same across device types.

The addInfraredStudySp request in the set-top-box manager builds a JSON object with "rid" set to the current time in seconds and "keys" set to the study key code list, converted by InfraredKeyCodeUtils.toStudyCodeJsonList. It then sends the object through businessInstance with vender "3". The conversion lives in a generic utils class. The goal is for InfraredDeviceImpl to own it, so all device managers build the same payload through one place.

I am pointing this call at InfraredDeviceImpl.toStudyCodeJsonList with the same argument, getKeyCodeList(). The static helper has to exist there and return the same type the utils version does, so the json.put call and the payload keep their current shape. The other managers that call the utils method probably need the same switch, and the old helper can go once nothing uses it. A test should check that the "keys" value for a sample key code list matches what the old conversion produced, including an empty list.